The film list screen calls adapter, layout manager and RecyclerView methods whose names (`e`, `a`, `refresh`) are unclear. They do not match the support library's documented API, which makes the code hard to read and likely stops it building against that library. The list should refresh, restore its scroll position per type and load more on scroll with no change in behaviour.

Right now the fragment restores the saved `ScrollState` for its type through `layoutManager.e(position, offset)`. It attaches `FilmListScrollListener` through `filmList.a(...)`. It redraws the list with `filmAdapter.refresh()` in three places: when no load task is started, in the static `refreshAdapter`, and in the view-guarded refresh at the end. What these names mean is unclear. From the arguments, they are probably scroll-to-position-with-offset, add-scroll-listener and a full data refresh. I am mapping them to `scrollToPositionWithOffset`, `addOnScrollListener` and `notifyDataSetChanged`. I am choosing `addOnScrollListener` over the deprecated `setOnScrollListener` so other listeners are not replaced. A blanket `notifyDataSetChanged` matches what a refresh should do after loads and deletions, where finer-grained notifications would need exact positions.

This only compiles if the related classes move the same way. `EndlessScrollListener` has to extend `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. `DeleteSelectedListener` has to use `getItemCount`, `notifyDataSetChanged` and `AppState`. Whether `FilmListScrollListener` builds on `EndlessScrollListener` still needs a look. The `getView() != null` guard stays as it is. Tests should check three things: the saved position and offset are restored per type, deleting selected films refreshes the list, and scrolling near the end still triggers the next page load.